When the loading screen switches between loading and loaded, the screen fading out already shows the new state instead of what it showed before, so the outgoing view flickers or changes mid-animation. Each side of the transition should keep showing its own state.

Right now ShowLoadingScreen collects the view model state as a State object and gives that same object to LoadingStateContent inside an AnimatedContent keyed on the boolean state.value.isLoading. The lambda ignores its target, so during a transition both the exiting and entering copies read the one live State. The exiting copy therefore renders the new state as it animates out, which is the visible glitch. I plan to make the whole state value the targetState, so AnimatedContent keeps a separate target for each copy, and set contentKey to isLoading. That way a transition still plays only when isLoading flips, and other changes update the current content in place.

LoadingStateContent takes a State, so I wrap each target with rememberUpdatedState rather than change its signature. That keeps its reading logic as it is and means no other code has to change. Within one key, new targets still flow through the remembered State, so in-place updates keep working. The comment on state needs updating to match. A test should check two things. During an isLoading flip, the outgoing content keeps the state it had before the flip. A change that does not touch isLoading updates the content without starting a transition.